The forgot-password screen exposes its resend countdown timer through hand-written Java-style get and set functions, and its click and tick callbacks use meaningless parameter names like p0. Other code should be able to read and replace the timer as an ordinary Kotlin property, and the callbacks should read clearly. The screen's behaviour, including the countdown text, must stay the same.

Today mCountDownTimer is a private nullable CountDownTimer, and getMCountDownTimer() and setMCountDownTimer() only pass the field through. That is a Java pattern in Kotlin. A public var gives the same access, and on the JVM it produces exactly those accessor names, so Java callers probably keep working unchanged. I cannot simply make the field public and keep the two functions, because Kotlin would report a platform declaration clash with the generated accessors. So the explicit functions go and the property becomes public. Any Kotlin caller that calls getMCountDownTimer() or setMCountDownTimer() must switch to property syntax. I still need to search the project for those callers.

In the same pass I am renaming the onClick parameter from p0 to v and the onTick parameter to millisUntilFinished. These are the conventional names, and they make the "${millisUntilFinished / 1000}s后重发" template readable. The renames change nothing at runtime. The when on v?.id still dispatches the same ids. sendSucc still cancels any existing timer before creating a 60 * 1000L timer with 1000 ms ticks, and the integer division still drops the fraction, so 42 700 ms still shows "42s后重发". A test should confirm that the tick text shows whole seconds left. It should also confirm that calling sendSucc twice cancels the first timer, and that code outside the class can read and reassign the timer.